The remote data sources still depend on the old `DataProvider` for their fourth constructor argument, while the rest of the data layer (for example the lib-diff source) already takes `DispatcherProvider`. The wish-list and shelf sources should take `DispatcherProvider` like the others. The shelf source should be built around a shelf-specific service instead of the general `LibraryService`, and the lib-diff source should switch to `LibraryService`. This keeps the dependency graph consistent and lets the old provider type go away without breaking injection.

Today `DefaultWishListRemoteDataSource` is injected with a Context, a ResponseHandler, a WishListService and a `DataProvider`. Its Dagger factory mirrors that signature: the field `providerProvider`, the constructor, `create` and `newInstance` are all typed on `DataProvider`. `DefaultLibDiffRemoteDataSource` already takes a `DispatcherProvider`, so the project is half migrated. `DefaultShelfRemoteDataSource` still takes `DataProvider` and the general `LibraryService`.

The fix is to retype the fourth dependency to `DispatcherProvider` in the wish-list source and in its factory. The factory has to follow the `@Inject` constructor exactly. If the two disagree, the generated `newInstance` call no longer compiles. So the import, the provider field type, both factory signatures and `newInstance` all change together. The parameter and field names stay `provider` and `providerProvider`, which keeps the factory's shape the same and only changes types.

While I touch these constructors, I am replacing the `AppUtils` null checks with `java.util.Objects.requireNonNull`. The wish-list source uses `checkNotNull`; the shelf source uses `checkParameter`. Using one JDK call keeps the two consistent and drops the `AppUtils` import from the shelf source. The labels stay equal to the parameter names. The wish-list source still stores nothing. The shelf source still assigns `service` only after all four checks. Its field becomes `ShelfService`, and the lib-diff source and factory move to `LibraryService`. Every Hilt module that binds `DataProvider`, or that relies on the old service types, needs a look so that `DispatcherProvider`, `ShelfService` and `LibraryService` are all bound. A test should build each source through its factory's `create`/`get` with a `DispatcherProvider`. It should also confirm that a null argument throws a NullPointerException whose message is the parameter name.